Menus call the shared horizontal list adapter's selection-highlight method under different names: setSelectedPosition, select, setSelectedIndex. RatioMenu still uses setSelectedPosition. It should use the one name the adapter now exposes, so the ratio menu compiles and highlights the same way as the other menus.

RatioMenu calls adapter.setSelectedPosition in three places. The first is onItemClick, which moves the highlight before the listener receives the ratio. The second is initData, which highlights position 0, the 1:1 entry, after setAdapter without telling the listener. The third is the public setSelectedPosition, which changes only the highlight. The adapter's selection method is being settled on setSelection, and the other menus (PatternMenu, MirrorMenu, ResizeMenuView, LeakMenu, TouchMenuView, StickerPickActivity) switch to it. RatioMenu has to follow or it probably won't compile.

I keep RatioMenu's own public setSelectedPosition name, since outside callers may use it, and only change the call inside it. The order of operations stays exactly as it is. A test should check that position 0 is highlighted after initData, that a click highlights the tapped item before the listener hears of it, and that the public setter never notifies the listener. Other callers of the old names across the project still need a look.